The income info screen loads pages incorrectly. In the daily profits view, scrolling to or re-binding the last row fires a new request for the next page every time, even while an earlier request is still pending, so the same batch can be fetched and shown more than once. In the paged details list, a next-page call that is turned away still advances the page counter, so later loads skip pages. Each page should be requested once, in order, and pull-to-refresh should still start cleanly.

Two paths go wrong. In `loadNextPage`, `currentPage` is incremented before the `lastPage` check and before the second early return. That guard is probably the `loading` flag. Any call that bails out still bumps the counter, so the next accepted call asks for a page too far ahead. The fix is to increment only after both guards pass, just before `loadData(currentPage)`. In the adapter's bind logic, reaching `items.lastIndex` calls `mPresenter.getDailyIncome` with `pageNumber = totalPages` whenever `listEmpty` is false. `totalPages` presumably only changes when results arrive, so every rebind of that last row before the response lands sends a duplicate request for the same page.

I'll add an in-flight flag for the daily request, separate from the existing `loading` flag. Reusing `loading` could tie the daily flow to the paged details flow, and I'd rather not change how that flag behaves. The flag is set just before calling the presenter and checked next to `listEmpty`. It must be cleared on every way a request can end. That means `onDailyProfitsReceived` for success, including an empty batch, and `stopLoading`, which probably also runs on errors so a failed request doesn't block the list. The refresh reset that already clears `loading`, `currentPage` and `listEmpty` must clear it too, or a request cut short by a pull-to-refresh would leave pagination stuck. The `if` also needs braces now, since it guards two statements.

Tests should pin down three things. Binding the last row twice before a response produces one `getDailyIncome` call. After a response or a `stopLoading`, the next bind requests again. A `loadNextPage` rejected by either guard leaves `currentPage` unchanged, and the next accepted call loads the page after the last loaded one.